The property delegate the security screens use to look up services is named `ServiceDelegate2`. That name says nothing about what it does, and the trailing "2" hints at an older version that doesn't exist. Rename it to something descriptive that says it resolves services through the service locator. Every call site needs updating, and behaviour must stay exactly the same.

Today `ServiceDelegate2<T>` is a small class holding a service name. Its `getValue` operator returns `ServiceLocator.getService<T>(name)`, or null when nothing is registered. The class is used as a `by` delegate for nullable service properties in many places. In this activity it backs `vasSkillService`, `vasSettingService` and `absFamilyService`, each keyed by the interface's `java.name`. The numbered name is the only problem; the lookup logic is fine. So I'm only renaming the class to `ServiceLocatorDelegate` and moving it into a file with the matching name. Its constructor and `getValue` stay untouched, so every property resolves exactly as before.

The `ServiceDelegate<T>` typealias for the security files must now point at the new name, or it stops compiling. Call sites that hold the delegate in a typed field also need updating. `CameraListActivity` declares its field's type explicitly, and `HomeNavViewHolder` keeps its delegates as fields. Those fields change type along with their constructor calls. Every import of `unnamed.ServiceDelegate2` has to change, so I'll search the project for any leftover reference. The rename adds no runtime behaviour, so a successful compile is the real check. If a test is wanted, it should confirm that a registered service resolves through the delegate and that an unregistered name yields null.